In the mail-send update screen, the freight price validation keeps the digits after the decimal point in a local named only `substring`, which says nothing about what it holds. Readers should see at a glance that the check caps the typed price at two decimal places. The naming should also match the same check on the entry screen.

In MailSendUpdateEntryActivity, when the actual price has a dot and does not end with one, the code finds the dot with indexOf and takes everything after it. If that part is longer than two characters, it shows "输入的运费不能超过两位小数" and returns. That logic is fine. The only problem is the name `substring`, which repeats the method call rather than saying what the value is. Calling it `decimals` makes the two-place rule obvious.

This is a pure rename of a local used in two places, so behaviour must not change. Prices like "12.5" or "12.50" still pass, "12.505" still triggers the toast, and a trailing dot still skips the check. MailSendEntryActivity repeats the same block in two places, and I am giving those the same name so the three copies stay in step.